The detail picture adapter's image-loading callback uses a listener type and three overloaded methods whose names are unclear and do not match the image loader library's public listener API. It should use the library's real callback names so it builds and reads clearly, with unchanged behaviour.

Right now `getView` passes `displayImage` an anonymous `com.nostra13.universalimageloader.core.d.d`. It overrides three methods, all named `a`, told apart only by their parameters: (String, View), (String, View, FailReason) and (String, View, Bitmap). The start and complete bodies are empty. The failure body switches on `failReason.getType()`, and every case falls to default and returns. Those names are probably not what the library exposes, so the `@Override` annotations likely fail to resolve. The overloads also hide which callback is which. I'll extend `SimpleImageLoadingListener` and map each overload by its signature to `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. The bodies stay exactly as they are. Extending the simple listener rather than implementing the full interface keeps the three overrides and needs no extra empty methods.

Other classes use the same unclear names for the image loader, Glide builders and ViewPager listeners, and they need the same renaming. Any import of the old listener type here still needs a look. A test should check that the adapter compiles and that images still display. It should also check that a failed load does nothing beyond returning.